The procedure server unmarshals whatever classes a client's arguments contain. It should accept only the project's own classes, standard Java classes and procedure or operator implementations, and reject anything else with a remote error, while existing procedures keep running.

Right now main just creates a registry on Registry.REGISTRY_PORT and binds a new ProcServerImpl as "ProcServer". Nothing limits what executeProc's argument can pull in. A serialized lambda carries its captured values, so a procedure capturing an arbitrary object such as an org.junit.runner.Result is rebuilt on the server without question. RMI builds its input streams internally, so I can't attach a filter per stream from this code. A JVM-wide filter set through ObjectInputFilter.Config.setSerialFilter, installed before the registry exists, is the hook main does control.

The filter lets through a null serialClass (checks that name no class), arrays, names matching java or jargon packages, and anything assignable to ProcedureIntf or Operator, since client classes may live elsewhere. It returns UNDECIDED rather than ALLOWED, so later checks still apply, and REJECTED otherwise. The test should show that a lambda capturing a Result fails with a ServerException while Sum-based procedures still run. It probably also needs the server started through main.